When the icon upload in EditIconNameActivity returns an error or an empty body, the app crashes in the upload callback instead of handling the failure. A failed or bodiless upload response should be handled without crashing, so a bad upload no longer takes down the screen.

In onResponse, the callback logs response.body().message and response.body().data.toString() before it checks response.isSuccessful(). For a non-2xx response Retrofit leaves body() null, so those logs throw a NullPointerException before the success branch is even reached. A 2xx response with an empty body would crash the same way, and later reads of response.body().data.fileAccessPath would fail too.

The smallest fix is to move both Log.i calls inside the success branch and tighten the condition to isSuccessful() && body() != null. That one guard covers the logs and the imgUrl assignment. I could drop the logs entirely, but they are probably useful for debugging, so keeping them behind the guard costs nothing. data being null on a successful body is still unguarded here and would still throw; that may need a separate look. A test should send an error response and a 200 with a null body and check the callback completes without throwing. It should also check that imgUrl is set from fileAccessPath only on success.